RememberedStateFactory creates its two remembered Boolean flags through an unclear helper, a0.f_2.J1, so readers can't tell what kind of state holder it makes. The calls should name the Compose runtime API they mean. Behaviour must stay the same: both flags start false and are created once.

Each remembered slot in RememberedStateFactory checks the value against the empty sentinel. If the slot is empty, it builds a holder with a0.f_2.J1(Boolean.FALSE, policy), where policy is p3_2.a, and stores it with updateRememberedValue. Later compositions reuse that holder. The name J1 says nothing. Judging by its arguments, an initial value plus a SnapshotMutationPolicy, and by how the result is remembered, it is probably mutableStateOf. The same helper is being renamed the same way in other classes, such as ProviderCheckLambda and CardContentLambda.

I'll call SnapshotStateKt.mutableStateOf directly, add its import, and keep the same policy and the same remember-once guard. I won't wrap J1 in a local alias, because that only moves the unclear name somewhere else. The two call sites should change together. A test should show that each flag starts false and that the same instance comes back on recomposition.